On the verbs screen, the last row of the list has extra bottom spacing, and part of the row's hidden actions layer (the one revealed behind a swiped row) shows in that spacing. Tapping there, for example below the report icon, can open a dialog even though the row looks empty. The last row's bottom margin should show none of the actions layer and should ignore taps. Swiping that last row away and undoing it must still work like any other row. The activity test should cover this so the glitch does not come back.

The existing swipe test in VerbosActivityTest builds its gesture inline. It takes the row's itemView, aims at half of the itemView's height, drags from near the right edge to the left with a series of move events, then idles the main looper. That works for a middle row. For the last row, though, the itemView probably includes the trailing bottom margin, so half its height is not the middle of the visible verbs. I want the gesture aimed at the middle of verbsContainer, which is the part the user actually drags. So the vertical point becomes the row's Y plus half of verbsContainer's height.

I'm pulling the gesture into a private swipe(position) helper. The existing case on row 2 and a new case on row 6 can then share it, rather than repeating the down, move and up sequence. With start(7), position 6 is the last row, which is the one with the margin.

For the margin itself, I'm pinning down two things. First, the layout: for the last row, appLayout's bottom should equal verbsContainer's bottom. Then the actions layer ends where the visible row ends and cannot show through in the gap. Second, the behaviour: a tap below verbsContainer should not open anything. I'll aim it at the horizontal centre of reportIcon and 20 pixels below verbsContainer's bottom, which is inside the margin. I'll record ShadowDialog.getLatestDialog() before the tap and use assertSame afterwards, so the check holds whether or not an earlier dialog exists. I'm dispatching real down and up events through the list instead of calling performClick, because the bug is about where touches land.

Finally, the last row must still swipe normally. After swipe(6), its verbsContainer should be INVISIBLE. Clicking undoLabel and idling should make it VISIBLE again. This guards against a fix that clips the actions layer so tightly that the undo label goes missing or can't be clicked on the last row. The production layout or adapter that sets the last row's margin still needs a look, to confirm the test is checking the real cause.